When Bluetooth is switched off, the enable routine in the business manager builds an enable request but never shows it. The user gets no prompt and the app never connects. The user should be asked to turn Bluetooth on so monitoring can begin.

Right now BluetoothEnable checks mBluetoothAdapter.isEnabled(). When the adapter is off, it creates an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and then discards it. The else-if branch only runs when the adapter is already on and bluetoothCommunication is null. So with Bluetooth off, nothing visible happens. The cause is plain: the intent is never launched, and a non-Activity manager class has nothing to launch it from.

I'll pass the calling Activity into BluetoothEnable and call startActivityForResult on it with request code 3. This keeps the system's own enable dialog instead of calling the adapter's enable() silently, and it puts the result back in the Activity's onActivityResult. Every caller of BluetoothEnable has to change to pass its Activity; those call sites still need a look. Request code 3 probably needs to match whatever onActivityResult handles, and that also needs checking. A test should confirm the enable request is launched when the adapter is off, and that an existing bluetoothCommunication is never replaced when it is on.